CrosshairProfile's copy methods are inconsistent. withScoped and withDrawn go through the builder, but withBase, withSpread and withName each repeat the full ten-argument constructor call. The builder also cannot change name, base or spread. As a result, adding or reordering a component means editing several hand-written argument lists, and it is easy to pass one value in the wrong place. Every with-method should work the same way and behave exactly as it does now. The comment on sanitizeName should also say precisely which characters it drops.

The record has ten components, and three of its copy methods build a new instance by listing all of them by hand. withBase, withSpread and withName each swap one argument in that list. withScoped and withDrawn go through toBuilder() instead. The Builder holds a reference to the source profile in `from` and copies scoped, drawn, the four booleans and rules into its own fields. Its build() still reads name, base and spread straight from `from`. So the builder covers only part of the record, and that is the only reason the other three methods still call the constructor directly.

The fix is for the Builder to own every component. I'll drop `from` and give the Builder its own name, base and spread fields, filled in the private constructor next to the others. build() then passes the Builder's own fields in the record's declared order. After that, withBase, withSpread and withName each become one line, the same shape as withScoped. The one remaining full constructor call is in build(), so a future component means one edit there plus one field.

I could make setters for name, base and spread public, but that would widen the Builder's public surface with no caller asking for it. The with-methods are already the public way to change these three, so I'll keep their setters private to the Builder. The existing public setters and their signatures stay as they are.

Behaviour must not change. Previously build() took name, base and spread from the profile the builder started from. Now it takes them from fields seeded with those same values, so a plain toBuilder().build() gives an equal record. The rules setter still wraps its input in List.copyOf, and the compact constructor still copies rules. Any normalisation the constructor applies to name still runs, because every path still ends in the canonical constructor. I'll also rewrite the sanitizeName comment. "Formatting characters" is vague, and the comment should say the method drops control characters and the section sign that starts formatting codes, then trims and caps at 24 characters.

Tests should pin down a few things. Each with-method should change exactly its own component and leave the other nine equal to the source. toBuilder().build() should round-trip to an equal profile. Chaining withName and then withBase, in either order, should keep both changes. That last case would catch a builder that quietly reads stale values.